The inventory list's profit line ("获利：") is wrong. Today it shows the selling price, not the profit. It should show the selling price minus the cost, with two decimals, so a shop owner can see how much they actually earn per item.

In InventoryControlAdapter the profit TextView is set to "获利：" plus inventoryGoodBean.Price. That is the selling price, which the cost line already shows next to Price2 as the cost. So the profit figure just repeats the price. The fix is to parse Price and Price2 as doubles and subtract them. The result is formatted with MyUtils.get2Point so it reads like the other money figures, for example 40.00. Doing it in the adapter keeps the bean's string fields as they are, and the cost line needs no change. One edge case probably needs a look: Price or Price2 being empty or non-numeric would make Double.parseDouble throw.

The existing stock test adds goods without prices, so I will give it price 100 and price2 60. It should then assert that the first row's tv_inventory_huoli reads "获利：40.00". This pins both the subtraction and the two-decimal format.